Our Robolectric UI tests carry their own fixes for ButterKnife click debouncing: some classes re-enable clicks by reflection before each test, another drains the main looper after each. Each class then depends on which test ran before it. Separately, a test in a second Robolectric sandbox, such as another graphics mode, finds no backend server. Every test should start clean and reach a live server.

Today FirstRunTest and MainTabsTest each have a @Before that sets the static `enabled` flag on DebouncingOnClickListener to true by reflection. HomeTabTest has an @After that calls ShadowLooper.idleMainLooper so the post that re-enables clicks gets to run. These are three copies of one workaround, in two forms. Any new test class that forgets it can be broken by whatever ran before it. I want these per-class hooks gone and the shared AppRobolectric setup to be the single place test state is settled. Before I drop them I need to confirm that setup really leaves clicks enabled.

The server start in appSetUp is guarded by the zhiyuanxing.http_url system property. That property is JVM-wide, but the static `server` probably belongs to each sandbox's copy of the class. A second sandbox therefore sees the property already set, skips the start, and keeps a null server. Guarding on `server == null` gives each sandbox its own server, and its app classes read the URL when they first load, after setup. The console tee overrides only write(int), so I also forward the byte-array write whole. Tests should show that a click works after an earlier test left debouncing off, and that a class in another graphics mode reaches a running backend.